In UILabel, the variable that holds the label's font color with the opaque alpha channel filled in is named textShadowColor. It is not a shadow color; it is the text color itself. The misleading name makes the font setup hard to read and easy to misuse. Rename it to reflect its real meaning, with no change in behavior.

When UILabel builds its font, it parses the hex color from json into fontColor. It then computes fontColor - 0xffffff - 1, and the comment says this fills in the opaque alpha channel. The result does two jobs: it is part of the cache key "DEFAULT_<size>_<color>" used to look up AssetCache.fonts, and it is the last argument passed to org.andengine.opengl.font.f.a. That argument is probably the text color, given the antialias flag just before it. Naming the value textShadowColor suggests a separate shadow color that does not exist here.

I'll rename it to opaqueColor in its declaration, in the cache key, and in the factory call. Nothing else refers to it, since it is a local variable. The arithmetic and the key format stay as they are, so cached font names keep matching and behavior is identical. No new test is needed beyond checking that labels still render in the same color and reuse cached fonts.